In the pause menu, the back button misbehaves once it has been used a first time. After opening one sub-view, such as Instructions, and going back, opening another, such as Settings, should show a back button that still returns to the main pause view. Players must be able to move between the pause sub-views any number of times without getting stuck.

When PauseDialog shows its main view, it takes the back button off the stage by calling removeValue on the stage's actor array, and only when that array contains it. The sub-views add the button again only if it is absent. Removing it straight from the array probably leaves the actor's parent and stage references in place. The button then looks detached to the array but attached to itself, and a later re-add or tap can go wrong. Calling backButton.remove() instead lets scene2d detach the actor properly, so the next sub-view adds a clean actor. I keep the contains guard as it is.

The chapter test only went into Settings and back once, so it never used the button twice. I want it to fetch the backButton field once and reuse that same actor. It should enter Instructions, wait until the Settings label is gone, tap back, and wait until Settings shows again. Then it enters Settings, waits for "Music volume", taps back, and waits for "Back to menu". Short sleeps let the transitions settle.